The user connection class no longer lines up with the shared request helpers in its base class. The helpers' parameter names for the request payload and the callback wrapper have been reworked, and the callback wrapper's own constructor parameters are being renamed too. Every request in this class (listings, infos, register links, roles, block/unblock, online and blocked users, attributes, "me") should call those helpers under their current signatures, so the module builds again. Behaviour must not change: the same endpoints, the same payloads, and the same success and error callbacks wired as they are today.

Right now every method in UserConn calls the base-class helpers with named arguments. The callback-style methods pass `params = params` and `networkHandler = ListenerModel(successListener = { ... }, errorListener = errorListener)` to `sendRequest`. The "me" request passes only `networkHandler` to `sendEmptyRequest`. The suspend methods pass `params = params` to `connectURL` and to `connectURLForSuccessResult`. Named arguments in Kotlin are bound to the declared parameter names, so once the base helpers rename those parameters, every one of these call sites stops compiling. Nothing is wrong with the logic. The names are simply out of step.

As far as I can tell, `sendRequest` and `sendEmptyRequest` now take the payload as `connectionData` and the callback wrapper as `listenerModel`. `connectURLForSuccessResult` also uses `connectionData`, but `connectURL` calls its payload `data`. That mismatch between the two URL helpers looks odd. I should check the base class again before I commit to it rather than "fix" one side here. My job in this file is to follow the declarations, not to second-guess them. I keep the `endpoint = ...` argument named, since that name seems unchanged.

For `ListenerModel` I have two options. I could rename its named arguments to whatever its constructor declares now, or I could drop the names and pass the arguments in order. I'm going with positional. The success lambda goes first and the error listener second, which matches the order the old named arguments already used. That keeps these call sites from breaking again if the wrapper's parameter names move. The cost is that I depend on the order. A swap would still compile only if the two parameter types happened to line up, and they shouldn't, since one is a lambda and the other is an `OnErrorListener?`. Even so, I'll confirm the declared order in the constructor.

A few variations deserve care. `requestMe` goes through `sendEmptyRequest`, which has no payload, so only the listener argument is renamed there. `requestCreateRegisterLink` takes a non-null `OnErrorListener`, while the other methods take a nullable one. Passing it positionally into a nullable slot is fine either way. `requestDeleteRegisterLink` hands its lambda to `handleDeleteRegisterLink(successListener, it)`, which takes no error listener. The error listener still goes to the wrapper as the second argument. The `mapWithEndpoint` chains on the suspend methods are left as they are; only the argument name inside `connectURL(...)` changes.

Other code has to move with this. Any other connection class that calls `sendRequest`, `sendEmptyRequest`, `connectURL` or `connectURLForSuccessResult` with the old names will fail in the same way. The same goes for anything that builds `ListenerModel` with named arguments. I need to search the project for `networkHandler =`, `params =` on these helpers, and `successListener =` inside `ListenerModel(` calls. I should also check any test doubles or fakes that override these base methods.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that the wiring is unchanged. Each callback request should reach the right endpoint with the given data object. A successful response should call the matching handler, such as `handleListing` or `handleInfos`. A failure should reach the supplied error listener, including when that listener is null. For the suspend paths, a test should confirm that `listOnlineUserIds`, `listBlockedUsers` and `listUserAttributes` still map their results through `mapWithEndpoint` with the right endpoint. It should also confirm that block and unblock still return the bare success flag.